The search-user fragment does not compile. Its three ButterKnife-bound fields (empty view, recycler view, refresh layout) carry a bare @BindView with no view id. The refresh layout is also used through the old com.scwang.smartrefresh.layout packages and opaque single-letter calls. The project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh, and sibling screens are being migrated alongside. This fragment should bind to its layout's views and use the current refresh API, with the same paging behaviour as before. Until it builds, user search cannot ship.

Right now SearchUserFragment declares emptyView, recycleView and smartRefreshView with a bare @BindView. ButterKnife needs a view id, so the annotation as written cannot work. The refresh code imports from com.scwang.smartrefresh.layout. It attaches the header and footer through overloaded a(...) calls and registers an anonymous e_2 whose a(j) loads the next page and whose b(j) resets page to 1 and calls loadData. In finishRefresh it calls f(), a() and d() on the layout. What these names mean is unclear from the names alone. The problem comes down to two things: the bindings have no ids, and the code targets a package layout that no longer matches the library the project is moving to.

For the bindings, I give each field its layout id: R.id.empty_view, R.id.recycle_view and R.id.smart_refresh_view. I still need to confirm those ids exist in the fragment's layout. The fragment has no import of the app's R class yet, so I add ltd.zucp.happy.R.

For the refresh API, I follow the mapping the other screens in this migration use. BlackListActivity, GroupChatNoticeListActivity and GroupChatMemberActivity all turn a(header) and a(footer) into setRefreshHeader and setRefreshFooter. They register an OnRefreshLoadMoreListener where the old listener stood, with a(j) becoming onLoadMore(RefreshLayout) and b(j) becoming onRefresh(RefreshLayout). They also turn d() into autoRefresh(), f() into finishRefresh() and a() with no arguments into finishLoadMore(). Keeping that mapping identical across files means each screen behaves the same after the switch. I could import OnRefreshLoadMoreListener at the top, as BlackListActivity does. Instead I keep the fully qualified anonymous class, the way this file already names e_2 and the way GroupChatNoticeListActivity does it, so the change stays tight. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and .footer, and RefreshLayout comes from the api package. Only the names change. The paging logic inside the callbacks stays as it is: load-more advances page before the request, and refresh sets it back to 1.

One spot deserves attention. The fragment's finishRefresh currently calls d() after f() and a(). Under the shared mapping that becomes autoRefresh() right after finishing refresh and load-more. I am translating the calls one to one here, not changing behaviour. Still, whether finishRefresh should start a new refresh needs a separate look, because it could re-trigger onRefresh each time the presenter reports completion. The null check on smartRefreshView stays, so a late call after unbind is still ignored.

Beyond this file, the build needs the library dependency switched to the new artifacts, including the separate header and footer modules if they are split. Every other screen still importing com.scwang.smartrefresh.layout has to move at the same time, or the project will not compile. The XML layouts that declare the SmartRefreshLayout element by its old fully qualified class name also need updating, which I still have to check.

A test should pin down four things. The fragment inflates and all three fields are non-null after binding. Pulling down triggers onRefresh with page reset to 1. Reaching the bottom triggers onLoadMore and advances page. Finally, it should record what finishRefresh does to the layout's state once a load completes, so the autoRefresh call is observed and not assumed.